The footer rows in MediaAdapter set their visibility with bare integers, 0 for shown and 8 for hidden, and the same habit appears elsewhere in the project, for example in toast durations. Anyone reading these calls has to remember what each number means, and a wrong digit can slip through review unnoticed. I want every visibility and toast-length call written with the framework's named values, so that intent is readable at a glance. Runtime behaviour must stay exactly the same: the same rows and spinners shown and hidden in the same states.

In onBindViewHolder, MediaAdapter handles footer rows (view type 1) in three places: the LoadMoreHolder branch, the ProgressHolder gallery branch and the FooterViewHolder default branch. Each one checks this.loading. When it is true, the retry layout is made visible with 0, and in the gallery footer the progress bar is hidden with 8. When it is false, the two are reversed. This happens to be correct because 0 is View.VISIBLE and 8 is View.GONE, but the code never says so. The ProgressHolder case is the easiest place to make a mistake, because two views get opposite values in each branch.

My plan is to replace each literal with its named constant, 0 with View.VISIBLE and 8 with View.GONE, and change nothing else. I could have pulled the repeated if/else into a helper taking a boolean, but that would change structure in a pass that is meant to be purely about readability. Calling setVisibility(loading ? VISIBLE : GONE) would also shorten things, but it drops the early returns and makes the comparison harder to check. I need to confirm that View is imported in this file. It probably already is, given the adapter works with views, but I will still check.

The same replacement applies across TaskCallbackHandler: shimmer layouts, progress bars and item lists get named visibility values, and Toast.makeText takes Toast.LENGTH_SHORT in place of 0. Other files probably need the same treatment. A test should confirm that each footer holder shows the retry layout when loading is true and hides it otherwise. For the gallery footer, it should also check that the progress bar is in the opposite state.